The field that StatefulTask captures when a task is created is named savedIndex, yet it stores the active profile id from the day controller. That name misleads anyone reading the undo/redo and event code. The field and the class comment should say it is the saved user, so the code reads accurately.

StatefulTask's constructor assigns savedIndex from ServiceLocator.getDayController().getProfileId() and savedDate from getDate(), and its doc comment talks about "the current index and date". Every subclass then passes savedIndex as the second argument when it builds the events it posts after perform and undo: UserEntry and UserChangeEvent for add, remove and move, DatedEvent for measurements, and MealEntry and DatedEntry for line updates. Since the value is a profile id, I want to rename it savedUserId and fix the comment to say "user". The type and the value stay the same, so behaviour does not change.

The field is public, so every reference has to change with it. That covers ExerciseLinesEdit and the sibling task classes, and probably restoreContext as well. I will look through the whole project for any other readers of savedIndex before I finish. No new test is needed, because compiling with all callers updated is the check.